Other code, such as color-map updates, edit tracking and per-element color options, needs to call into MCDA frames through the base template. Today it can't, because the base class offers no such entry points. Every frame should answer these calls safely, whether or not it supports the feature.

The abstract MCDA_Template already wraps a color-map refresh in updateColorMap, which goes through the GUI container's color manager. But there is nothing a caller can invoke on an arbitrary frame to make it repaint with the refreshed colors, to tell it its content was edited, or to ask whether the goal, alternatives, criteria and groups use custom colors. Callers would have to cast to concrete frame classes. Declaring these as abstract would force every existing frame to implement them.

So I add them as concrete methods on the base class. updateColors and contentChanged do nothing by default. The four custom-color queries return false, so frames without that option report the default colors. Frames that paint with the color map or track edits override only what they need. A test should check that a plain subclass gets the no-op and false defaults, and that an overriding frame's values are the ones returned.